Turning the e-receipt switch in the mobile payment settings only changes the SSO account's payments profile. The wallet never learns the choice, so it keeps the old e-receipt setting. The choice should reach the wallet's user too, so both sides agree.

Today `setPrintReceipt` writes "Y" or "N" into `seteReceiptYn` on the SSO account's payments section, and only when the account and its payments are present. Nothing is sent to the wallet. The wallet's user keeps its old value, so whatever reads `geteReceiptYn` from the wallet gets a stale answer. I'll keep the SSO write as it is. Then I'll take the user from `MobilePaymentSession`, set the same flag on it, and push it with `MppWalletManager.updateUser`. I'm guarding this with its own null check because the wallet user can be missing while the SSO account is present, and the reverse can happen too.

The callback does nothing for now. A failed update probably deserves a second look later. The test should flip the switch, let the UI settle, then read the user back through the wallet service's `getUserInfo`. It should check that the flag held there is the opposite of what the switch showed before the click.